The three-argument constructors in the generated `_Impl` and `_LazyImpl` classes name their classifier parameter inconsistently. Here it is `_source`, which reads like a source reference. Elsewhere it is `classx`, `clas`, `classifierId` or `classifier2`. The names should say what the argument is, so that readers and reviewers stop being misled.

In the CDecimal `_Impl` class, the constructor taking `(String name, SourceInformation info, CoreInstance _source)` falls back to "Anonymous_NoCounter" when the name is null. It then sets the source information from `info` and assigns `_source` to `this.classifier`. The behaviour is fine; the trouble is the name. `_source` suggests a source object, yet the value is stored as the classifier, so anyone scanning the constructor could mix it up with `info`. I rename the parameter to `classifier` and assign `this.classifier = classifier`, since Java resolves that unambiguously.

The same mismatch shows up across many generated classes, so I fix them together. Odd `SourceInformation` parameter names get the same treatment, such as `id`, `__fromG` and `instanceData` becoming `sourceInformation`. The same goes for the odd name parameter `immutableCollectionName`. This is purely a rename of parameters: callers pass arguments by position, so nothing outside the constructors changes. Existing construction tests should still pass unchanged. A useful check is that the classifier passed in is the one the instance reports back.